The helper classes our panel code relies on are poorly named and sit in the wrong places. System-level actions such as toggling recent apps, haptic feedback, accessibility-service checks and notification preferences live in classes whose names and packages do not say what they do. This makes the code hard to navigate. The helpers are being reorganised under clearer names in more fitting packages. The gesture listener for the main panel, and the other callers, need to follow that move so the project still builds. Behaviour must stay exactly as it is: the same vibrations, checks and recent-apps toggle.

The main panel's gesture listener reaches three helpers. It calls FeedbackHelper for isHapticFeedbackEnabled and vibrateIfEnabled, and AccessibilityHelper (under the theme package) for isAccessibilityServiceEnabled. It also calls SystemActions for getInstance and toggleRecentApps. In onDown, on the Lenovo S810t and on vivo X3S models, it vibrates only when haptic feedback is off or our EasyTouchAccessibilityService is not enabled. Elsewhere it vibrates directly. On a long press it hides the panel, toggles recent apps inside a try block, falls back to delayedRefresh on an exception, then vibrates and records a "homelong" event.

The helpers are being renamed and moved. Device actions go to DeviceController in the device package, haptics go to Haptics in the helper package, and the accessibility check goes to ServiceSetupHelper, which stays in the theme package. So this file only needs its imports and call sites retargeted. I keep the method names and argument lists the same. That keeps the edit mechanical, and I don't mix a behaviour change into a rename. I could leave deprecated forwarding shims under the old names, but that keeps the confusing names alive. Updating every caller in one pass is cleaner.

Some odd spots I leave alone. The bare DeviceController.getInstance() call and the discarded getApplicationContext() call look pointless. getInstance may still have a side effect such as initialising the singleton before the static toggleRecentApps, so I leave both in place. I also keep the device-model checks and the catch-and-refresh path exactly as they are. The same reshuffle moves NotificationPrefs to NotificationController in a notification package, and the app-list click handlers need that import and their setNotificationType(3) calls updated. Other files that use any of the old class names probably need the same treatment. A project-wide search for SystemActions, FeedbackHelper, AccessibilityHelper and NotificationPrefs should turn them up.

The compiler is the main check here, since any missed caller fails to resolve. Beyond that, a test should pin down the same behaviour after the rename. On the special-cased models, onDown should vibrate only when the haptics check or the accessibility-service check returns false. On other models it should always go through vibrateIfEnabled. A long press should still call toggleRecentApps, and it should still call delayedRefresh when that throws.